The HomeFragment writes and checks the WCDMA flag in shared preferences using a hand-typed "IS_WCDMA" string. If this literal drifts from the key used elsewhere in the app, the stored result is silently lost or duplicated. The key should come from one shared definition.

Right now HomeFragment checks SkytelApplication.sharedPreferences.contains("IS_WCDMA"). Only if that key is absent does it store result.isWcdma() through spEditor and commit, so the first stored result is kept. The key is typed inline here. Any other place that reads the flag probably uses its own literal, and one typo means a reader never sees what was written. I want both the contains check and the putBoolean call to use a single constant on SkytelApplication, TAG_IS_WCDMA. Its value must stay exactly "IS_WCDMA", or users with a stored value would have it re-written.

The write-once logic, the commit call and the later getCurrentMonth call stay as they are. I still need to make sure SkytelApplication actually declares TAG_IS_WCDMA. I should also search for other "IS_WCDMA" literals, such as readers of the flag, and probably switch them to the constant too. A test should pin down two things: once a value is stored, a second result does not overwrite it, and the value is read back under the same key.